The invite job list handler no longer compiles. Its activity's list field has been renamed to something specific to job posts, and the grid data no longer comes back with the map-list type the handler expects. The invite job list should build and show jobs again, with paging into the adapter working as before.

InviteJobListHandler reads grid.getData() directly into a List<Map<String, Object>>. It then attaches a new SwipeListAdapter through activity.listView. The activity's list field is now called jobPostList, so the handler has to point there. TalentListHandler's matching call now uses talentListView, which suggests the generic listView name was dropped across activities. For the data, getData() probably returns a less specific type now, so I add an explicit cast to List<Map<String, Object>>. The value is only serialized back to JSON and parsed into JobInfo, so the cast changes no behaviour. A wrong element type would only show up inside the JSON round trip.

I keep the rest as it is. That covers setTotal with the int cast of getTotalRow, the null check on the parsed list, and the create-or-addItems branch. A test should check two things. The first page creates the adapter and sets it on jobPostList. Later pages append through addItems.